The signup and login screens pass the literal result code 1000 back up the activity stack to mean "close this flow". The same number is repeated in many activities, and it also shows up elsewhere with other meanings. The intent is hard to read and easy to get wrong. Each screen should use one shared, named value for this signal.

Right now HeightAndWeightAndBrithdayActivity.onActivityResult checks for resultCode == 1000. When it matches, it calls setResult(1000, new Intent()) and finishes, so the whole flow unwinds. It does not look at requestCode. The same pattern sits in NameAndSexInputActivity, SignInActivity, LoginActivity, and in MessageCodeLoginActivity's startMain. Meanwhile 1000 also appears in the login screens as a RequestExceptionHandler error code, where it means something else. The bare number hides which meaning a reader is looking at.

I'll use a shared constant, UIHelper.RESULT_CODE_ACTIVITY_FINISH, in both the check and the setResult here. That means importing UIHelper. The constant has to keep the value 1000, because any screen still sending the literal would otherwise stop matching. Every sender and receiver in the chain should switch together, which the related activities do. I'll leave the control flow alone: still no requestCode check, and other results still leave the screen open. A test should confirm that a child finishing with this code makes this activity set the same code and finish.